The selectable show list no longer builds. The title row's binding exposes its title view under a different name than the adapter uses. The external click helper also cannot reach the adapter's click callback. Tapping a show should again report its current position and the show.

Today SelectableShowAdapter keeps its `(position, show)` callback in a private `onItemClick`. The TitleSubtitleBinding branch of its bind code sets text and a click listener on `tvTitle`. That binding's view appears to be named `titleText` now, so those references need to follow it. ShowClickListener calls `owner.listener(show, position)`. That name and argument order do not match the adapter's callback, and the private modifier blocks any outside call. I'm dropping `private` so the constructor property is readable from outside, and pointing ShowClickListener at `onItemClick(position, show)`. That is lighter than adding a forwarding method. It also matches how the sibling adapters here expose their listeners.

The argument order swap is the easy thing to get wrong, so I'll check every branch of ShowClickListener. `absoluteAdapterPosition` is still read at click time, so it follows later moves. It may be NO_POSITION for a detached holder, and nothing here guards that. A test should tap the title and assert that the callback gets the holder's current position and the show bound at bind time.